On the old order and top-up pages, the outcome of a WeChat payment never reaches the page that started it. The page cannot tell success from failure or cancellation, so it cannot move on or stay put. Those pages need that result handed back to them directly.

In onResp, the handler for the payment response builds an intent carrying type 1 and resp.errCode, sends it as a broadcast, and then calls finish(). Pages that listen for that broadcast get the result. The old order and top-up pages are driven by a PayCallBack object, the same shape the Alipay helper uses through payDoneCallBack.handler(boolean), so they have nothing that receives the broadcast. I could register receivers on each old page, but that duplicates lifecycle handling. I'll add static fields instead. The page sets runnable and pay before launching WeChat. onResp records pay_ok as errCode == 0 and, only when pay is true and runnable is non-null, resets pay and calls runnable.handler(errCode == 0).

Resetting pay before invoking the callback keeps a later response from firing the same callback twice. The broadcast still goes out, so newer listeners keep working. runnable is never cleared, which keeps a reference to the page after it is done, so the old pages probably need to manage that themselves. They also need to set the fields, and that still needs a look. A test should cover three things: errCode 0 calls handler(true) once, a non-zero code calls handler(false), and nothing is called when pay is false.